The native ad on the main screen is missing. The language screen already shows the cached main native ad, but the main screen never displays it, even when the splash has already loaded one. Shown native ads should also be recorded through Utils.commitNative, the same way other ad types are committed, so that both screens report them consistently.

Right now LanguageActivity does the native-ad work inline. It checks AdmobManager.isNativeAdReady for Utils.nativeMain, inflates ad_layout_link into binding.nativeAdView, and passes the result to BaseActivity.setAdView. MainActivity has a nativeAdView but never fills it. Copying that block into MainActivity would work, but it would duplicate the inflate-and-bind steps. I'd rather move them into BaseActivity as one helper that takes the frame, so each screen needs a single call. setAdView is the one place every shown native ad passes through, so that is where Utils.commitNative belongs. Then no caller can forget it. LanguageActivity loses its AdmobManager, AdLayoutLinkBinding and Utils imports, and BaseActivity gains them.

If no ad is ready, the helper just returns and the frame stays empty, which matches today's guard. Tests should pin two things. First, after loadNativeAd and a pump until the ad is ready, opening MainActivity shows the placeholder headline in ad_headline. Second, the ads test should reach commitNative by opening LanguageActivity rather than calling it by hand. That test then needs its activity closed in tearDown.